The helpers in PrefUtil use placeholder parameter names like str and str2, so anyone calling putString, concat or newBuilder has to read the body to learn which argument is the key and which is the value, or which text comes first. The parameters should get descriptive names, with behavior unchanged.

Right now putString(sharedPreferences, str, str2) passes str as the preference key and str2 as the value. concat appends str and then str2 to the given builder and returns the builder's whole text. newBuilder starts a fresh StringBuilder holding str. The names str and str2 say nothing about role or order. For putString in particular, a swapped key and value would compile and fail silently, so the name at the call site is the only guard. I'll rename them to key/value, first/second and start.

This is a rename only. Parameter names aren't part of Java call sites, so callers need no edits and I expect no other file to change. The concat Javadoc, which warns that a reused builder keeps its earlier text, still holds and stays as it is. Behavior doesn't change, so the existing tests are enough. If I add one, it should check that putString stores value under key, and that concat returns the prior builder contents followed by first and then second.